API level checks and Android framework values are written as raw numbers across the overlay and window code, for example `SDK_INT >= 26` when choosing the overlay window type. Readers must recall which release each number means. The checks should name the Android version so the intent is clear and easy to review, with behaviour unchanged.

In FloatingViewManager, a 1×1 window is set up when the first view is added. Its window type is chosen by comparing `Build.VERSION.SDK_INT` against the literal 26: TYPE_APPLICATION_OVERLAY from that level on, TYPE_PHONE below it. The same pattern appears in FloatingView, RecordingController and ControlCenterView, alongside other bare numbers such as 29, 23, 24 and 28, a cutout mode of 1 and the visibility value 8. None of these is wrong, but each one makes the reader translate a number.

I'll replace 26 with `Build.VERSION_CODES.O`. It is a compile-time constant with the same value, so the `>=` boundary and the TYPE_PHONE fallback stay exactly as they are. I'll do this across all the sibling files at once rather than adding a shared helper, because the inline check is already the idiom everywhere. There is nothing new to test beyond confirming that the overlay type is still selected on Oreo and later.